When a request URL's query string has a parameter with no '=' (for example "?a=1&flag"), parsing the query fails with an array index error, so the request never goes out. Bare names should be accepted and kept as names without a value.

Right now parseQuery takes everything after the first '?', splits it on '&', then splits each piece once on '=' with a limit of 2 and reads pair[0] and pair[1]. A piece like "flag" with no '=' gives a one-element array, so reading pair[1] throws ArrayIndexOutOfBoundsException. That aborts building the whole request just because one parameter is a flag. The fix is to check pair.length and pass null as the value when it is 1. I choose null over an empty string because a bare "flag" and "flag=" differ on the wire. Null keeps the name bare if the pairs are serialised again, which is probably what downstream code does with BasicNameValuePair.

The Javadoc needs a line saying a piece without '=' gets a null value. One edge case still needs a look. StringUtils.split drops empty tokens, so an input like "=x" or an empty piece can act oddly. I won't change that here. Tests should cover "a=1&flag" giving (a,"1") and (flag,null), "b=x=y" still giving "x=y", and a URL without '?' still giving an empty list.